The update prompt's download button opens the new APK's address through its own hand-built view request, apart from how the app opens every other link. It should open that address exactly as the app's other links are opened, so behaviour stays consistent.

Right now UpdateClickListener's onClick builds an android.intent.action.VIEW Intent from Uri.parse(apkUrl), sets flags to the raw value 268435456, and calls startActivity on the MainActivity it holds. That is a second, separate path for opening a URL. The app already has LinkOpener for this. Whatever handling LinkOpener applies, such as dealing with a missing handler app or the chosen flags, this button probably skips it. Fixing only this inline copy would leave the two paths free to drift again, so I would rather delegate. onClick becomes new LinkOpener(activity, apkUrl, 0).run(). The Intent and Uri imports are then unused and go.

I still need to check what LinkOpener's third constructor argument selects. I am passing 0, which should be the plain open-a-link mode, but its meaning is unclear from here. I also need to confirm LinkOpener is safe to run directly on the dialog-click thread. No other file needs to change. A test should tap the update button and confirm the APK address reaches the same opening path that other links use, with the same URL.